Status bar helpers are split across two utility classes, StatusBarUtils and StatusBarUtils2. Screens like the ticker bonus profit page call both, which is confusing and duplicates behaviour. Every caller should go through one status bar utility so there is a single source of truth.

In TickerBonusProfitActivity, the global layout listener on topView unregisters itself and then sets the spacer's height from StatusBarUtils2.getStatusBarHeightPx. The file already imports StatusBarUtils for other uses, so it pulls in two helpers that overlap. The same pattern shows up in the other profit, interest and fees activities and the order detail screens, and the web view activity and fragment also size their status bar spacer with StatusBarUtils2.getStatusBarHeightPx. Those other callers also use StatusBarUtils2 for resetStatusBarColor, setDefaultStatusBarColor and applyStatusBarIconMode, so StatusBarUtils needs those methods with matching behaviour. I still need to confirm that.

My approach is to point every caller at StatusBarUtils and drop the StatusBarUtils2 imports, which lets the second class be removed later. Here that means changing one call and deleting one import. I could keep StatusBarUtils2 as a thin delegate instead, but that keeps the split alive. The risk is that StatusBarUtils.getStatusBarHeightPx returns a different value, for example on notched devices or older API levels. A test should check that the topView height matches the real status bar inset after the first layout pass.